The edit-mode screen for a task no longer builds. The task activity now exposes its details-display flag as `isShowDetailsArr` and sets its status through a setter, but the listeners and UI holder still use the old names. Callers should compile again and toggle edit mode exactly as before.

In `EditClickListener`, entering edit mode shows the confirm button, hides `t_view` and `memu_ll`, and clears the activity's details flag. Leaving edit mode restores those views, sets the flag to true and reposts `mTaskDetailVo` on "queryTaskDetail" so unsaved row edits are dropped. `TagClickListener` and `ShunCarUiHodel` write the same flag, and the holder also assigns `activity.status`. The activity now exposes the flag under the is-prefixed name, probably as a boolean getter/setter pair, and status only through `setStatus`, so every old access fails to resolve.

I could add a compatibility alias on the activity, but that keeps two names for one flag. I would rather update each call site to `isShowDetailsArr` and `setStatus(taskDetail.state)`. That is purely a rename, and the true/false values stay where they are. Other readers of the flag, such as the adapters, still need a check. A test should confirm that entering edit mode sets the flag false, leaving sets it true and reposts the detail, and a tag click sets it true.